The seek bar in the watch player takes its position, size and alpha from fields named for a title (titleX, titleY, titleWidth), a controls strip (controlsHeight) and a generic visibility flag. This misleads anyone reading the transition animation or the resizer. The metrics should name this geometry for the seek bar it actually drives, and behaviour should stay exactly the same.

Today WatchLayoutMetrics has computeTitleBounds fill titleX, titleY, titleWidth, controlsHeight and an int visibility for each mode. In the transition animation, the seek bar interpolates its X, Y, layout width and layout height toward those values, and its alpha toward visibility using controlsFactor. WatchResizer applies the same fields directly and sets the bar to GONE when visibility is 0. Nothing else appears to consume these fields, so the names describe the wrong thing. A reader could easily think the title view moves here, or confuse controlsHeight with the controls layout's overlayAlpha.

I am doing a pure rename to seekBarX, seekBarY, seekBarWidth, seekBarHeight and seekBarAlpha, plus computeSeekBarBounds and the comments that mention them. I keep seekBarAlpha as an int, 0 or 1, so the resizer's "> 0" check and the float interpolation behave as before. I need to check for any other readers of the old fields before removing them. A test should confirm that for each mode the seek bar ends at the same position, size, alpha and visibility as before.